When text holding both HTML anchor links and plain web addresses goes through registerDeeplinkOnView, the anchor links stop being tappable. Only the bare addresses stay live. Both kinds should open their address when tapped, including after the view is bound again with the same text.

Right now registerDeeplinkOnView calls setHtmlStringText, which turns the anchors into URLSpans. It then calls Linkify.addLinks on the TextView with WEB_URLS. Linkify clears the URLSpans already on the text before it adds its own. So the anchor's span disappears, and a label like "Terms" is not an address Linkify can detect, which means nothing puts it back. A second bind repeats the same steps, so rebinding does not fix it. My plan is to copy the shown text into a SpannableString and record every existing URLSpan with its start and end. Then I run Linkify on that copy, set the recorded spans back on it, and assign the copy to the view. Looking for a Linkify mode that keeps existing spans would be harder to reason about than restoring them myself.

Edge case: an anchor whose visible text is itself an address may end up with both its own span and a Linkify span over the same range. That probably still opens the right place, but it needs a look. The test should bind twice with an anchor next to "www.example.org". It should then check that the URLSpan URLs are exactly the anchor's href and the http-prefixed bare address.